`OrganizationMidService.getOrgByStaffid` always returns null today. Any caller that wants to find which organization a staff member belongs to gets nothing back, even when that staff member is assigned to an organization. Implement the lookup. It should return the staff member's active (non-deleted) organization, and return null only when the staff member has no active organization assignment.

Right now `getOrgByStaffid` in `OrganizationMidServiceImpl` is just a stub returning null. The service only has `OrganizationMidRepository` wired in, and that repository knows nothing about staff. To resolve a staff id I need the org–staff relation on the mid side. `OrgStaffMidRepository`, a JPA repository over `OrgStaffMidInfo`, exposes `findOrgStaffInfosByStaffIdAndDeleteFlag`. I'll autowire it alongside the existing repository and query it with delete flag 0. I'll take the first row's `getOrgId()` and pass it to `organizationRepository.findByOrgIdAndDeleteFlag` with flag 0. I'm staying with the mid repositories rather than going through `StaffBasisService`, which has a similar method, so the mid service doesn't depend on the basis-side entities.

A staff member can have several org assignments. The query returns a list with no ordering, so "first" is whatever the database returns. That is probably acceptable for now, but it is worth noting. An empty list must give null rather than an index error. If the org row itself is deleted, `findByOrgIdAndDeleteFlag` should yield null too. Tests should pin down three cases: no assignments, one assignment returning the matching org, and an assignment whose org is flagged deleted.